The MB regions screen misbehaves in two cases. When the target total is zero, the percentage shown is meaningless or the screen may crash. Cluster MB updates also keep arriving after the fragment's view is gone. A zero target should show "0 %", and updates should stop with the view.

Right now the observer computes `percent` as `achievedSum / targetSum * 100` and casts it to int for `sumPercentageMB`. With `targetSum` at zero this either throws or produces a nonsensical value, depending on the sums' types, which I still need to check. Guarding on `targetSum == 0` and showing 0 is the simplest honest result, since there is no target to measure progress against. The existing truncation, where 87.6 shows as "87 %", stays as it is.

The second problem is that `viewModel.getClusterMB()` is observed with `getActivity()` as the owner. The observer therefore lives as long as the activity. It can touch views after the fragment's view is destroyed, and it probably piles up duplicate observers each time the view is recreated. Switching the owner to `getViewLifecycleOwner()` ties it to the view instead. The catch is that the view lifecycle owner only exists once the view has been created, so I need to confirm this setup runs after `onCreateView`. The ViewModel itself stays activity-scoped so the data is shared.

Tests should check two things. A zero target must render "0 %". Recreating the view must not deliver updates twice or deliver them to a dead view.